The thumbnail decode thread reads everything it needs from the thumbnail in/out holder through single-letter accessors. Nothing at the call site says which value is the encoded bytes, which is their length, which pair is the content size and which is the full bitmap size, or which one says whether a fetch filled the holder. Mixing up the content and bitmap dimensions would give wrong crops or bad decodes without any error. I want these calls to read by what they return. This should happen everywhere the holder is used, and decoding behaviour must not change at all.

The decode thread fetches a thumbnail into a DbxThumbnailInOut, always trying GRID_NORMAL first. If the holder comes back unfilled and the request accepts GRID_LOW_RES, it fetches again at GRID_LOW_RES. It then builds a pool key from the bitmap width and height and hands the bytes, their length and those same dimensions to ThumbnailBitmaps.decodeSampled. In run(), it reads the content width and height before releasing the holder back to ThumbnailInOutPool. All of this goes through a() to g(), so the only way to tell c()/d() from e()/f() is to trace the values back. Even the comment about the low-res fallback has to refer to g().

I am going to rename the calls to getData, getDataLength, getContentWidth, getContentHeight, getBitmapWidth, getBitmapHeight and isSet. The one-to-one mapping is fixed: a is data, b is data length, c/d are content, e/f are bitmap dimensions, and g is whether the holder is set. I am not adding explanatory comments or keeping the old names as aliases. Comments go stale, and two names for the same getter would leave callers mixed. The comment about the fallback gets the new name too.

ThumbnailBitmaps has the same pattern in decodeThumbnail and in its drawThumbnailBytes call, so it moves to the same names at the same time. The holder class itself has to expose them. Any other callers still need a look, because one missed call site will fail to compile. The edge cases are all about order and pairing. The content dimensions must still be read before the holder is released. decodeSampled must still get the bitmap dimensions and not the content ones. The unfilled check must still run both after the first fetch and after the fallback. A test should pin down the GRID_NORMAL-only and low-res fallback paths, and check that the cropped output keeps the centred content size.